The campaign activation screen is not properly connected to dependency injection. Its base fragment is written against types and helpers with unclear names (such as `f4.a_2`, `xq.c_2`, `xq.e_2`, `xq.d_2` and `rq.a_2`) rather than the standard view-binding and Hilt APIs. The app's fragment component also does not yet serve this screen's fragments. I want the "used before" campaign page to attach and inject through Hilt like every other fragment. It should not fail at attach time. It should also keep the existing guarantees: inject only once, and reject being re-attached to a different activity.

`CampaignActivationBaseFragment` wraps its context with `FragmentComponentManager.createContextWrapper` and sets `disableGetContext` from `rq.a_2.a`. In `injectIfNeeded` it casts itself to `xq.c_2`, calls `z4()` on that, and then casts the result to `CampaignActivationFragmentInjector` to inject `UsedBeforeCampaignFragment`. The type bound on `VB` is `f4.a_2`. `onAttach(Activity)` asserts through `xq.d_2.c` that a second attach reaches the same activity. None of these names say what they are. The sibling `CampaignActivationBaseActivity` is moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, `OnContextAvailableListener` and `DefaultViewModelFactories`. That probably leaves the `z4()` call here pointing at a method that no longer matches, so the fragment has to follow.

I'll rewrite the fragment in terms of the real APIs. The `VB` bound becomes `ViewBinding`. The component comes from casting through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>` and calling `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach assertion uses `Preconditions.checkState` with the same message. I'm not adding a new base class or helper, because `CampaignDialogBaseFragment` gets the identical treatment and keeping the two parallel keeps them easy to compare. The behaviour I must keep is the `injected6` guard being set before the inject call, so the second `onAttach` overload does nothing. The previous `contextWrapper4` must also be read before `initContext`, so a first attach (null) passes and a retained fragment attached to another activity fails.

The fragment component in `BasketBinder` has to implement `CampaignActivationFragmentInjector` and `CampaignDialogInjector`, with empty `inject` methods for `UsedBeforeCampaignFragment` and `PendingCampaignFragment`. The activity component needs `CampaignActivationActivityInjector`. Otherwise the cast to the injector throws a `ClassCastException` at attach. Whether the concrete fragment really reaches a `GeneratedComponentManager` through `this` still needs a look. A test should attach the fragment and check that it gets no cast error, that injection happens once across both `onAttach` paths, and that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message.